In the execution plan view, the test-case column's constraint caps its width with a bare negative-infinity literal plus a comment explaining that this means "use preferred size". That is hard to read. The cap should be expressed by its meaning, while still holding the column at its 250 px preferred width.

In ExecutionPlanController, the third ColumnConstraints is built with a computed min width, a 250.0 preferred width, and a max width of Double.NEGATIVE_INFINITY, with Priority.SOMETIMES and fill width true. JavaFX treats that sentinel as USE_PREF_SIZE, so the column never grows past 250 px even with its SOMETIMES hgrow. The behaviour is right. The trouble is readability: a bare infinity looks like a mistake, and a two-line comment is needed to say what it means.

The min width already uses Region.USE_COMPUTED_SIZE, so I'll use the matching named constant, Region.USE_PREF_SIZE, for the max width and cut the comment to one line. Since that constant has the same value, the layout does not change. The other column constraints stay as they are. A layout check, if there is one, should confirm that the test-case column stays at 250 px when the window is widened and that the hgrow=ALWAYS column absorbs the extra space.